In the filter preview list, scrolling while previews are still rendering can show the wrong thumbnail in a row. A preview that finishes late lands in whichever item now reuses that view. Each row should only ever show the preview of the filter it currently represents.

Each view holder starts a PreparePreview AsyncTask with a position. In doInBackground it builds the preview from entry 0's bitmap and stores it on images.get(position[0]). onPostExecute then writes the result into the holder's image view without any check. RecyclerView reuses holders, so by the time the task finishes, the holder may be bound to a different adapter position. Its image then shows the old filter's preview. I plan to remember the position on the task in doInBackground, and in onPostExecute set the bitmap only when getAdapterPosition() still matches. The bitmap is already saved on the item's entry, so a skipped result is not lost. It should show when that item is bound again, probably from the stored bitmap, though the bind path still needs a check.

I prefer this to cancelling tasks on rebind. Cancelling would throw away work the item keeps anyway. A removed holder gives NO_POSITION, which never matches, so nothing is drawn. A test should scroll fast while previews render and assert that each visible row shows its own item's bitmap.